The client connection class has accumulated code that does nothing: a local in handleRequest that stores the request's data type and is never read, a cast on the retry sleep duration, and a server-info object assigned to a variable only to be returned on the next line. These clutter the code and trigger IDE and lint warnings. The class should be tidied with no change in behaviour.

In SrCli.handleRequest, after srData.desr parses the string, the value of sr.dataType is copied into dm, which is never used; the request is simply passed to mSH.handleRequest. The reconnect loop sleeps for Global.Client.RetrySec * 1000 wrapped in an explicit (long) cast. SystemClock.sleep takes a long, and dropping the cast only compiles if RetrySec is an integer type, so it probably is. Then the product widens to long on its own. The multiplication happens before any conversion with or without the cast, so the result, and any overflow for very large values, stays the same. The server-info lookup builds an SrSrvInfo into ssi and returns it straight away. Returning the constructor result directly is clearer and changes nothing.

I am making the same sweep elsewhere: the matching dead dataType local in SrClient, unused locals in LoginActivity, ServiceHandler and NoticeAdapter, the unused DecimalFormat locals and NumberFormat import in Global, and its return-a-temporary patterns. Nothing here should change what the app does, so the check is that the project still builds, the warnings go away, and request dispatch, retry timing and server-info parsing behave as before.